The unit-of-measure conversion model can only be read and filled through terse accessors such as `a(String)`, so sync and mapping code has no readable way to set or read its id, product, unit, base unit and factor. It also cannot hold a description. Give it conventionally named accessors so callers can populate conversions from server data.

Today UoMConversion holds id, product_id, uom_id, base_uom_id, conversion_factor and server_uom_conversion_id. Its only accessors are short, unclear names like `a(String)` for base_uom_id. The code that maps server data into Realm objects probably expects bean-style names, as Product, RefundLineItem and WarehouseShipmentItem are getting in the same effort. I am keeping the existing short methods rather than renaming them. They likely back the `c6` interface or existing callers, and changing them would break those. The new methods just sit alongside and read or write the same fields.

The new `description` field is a Realm schema change. It probably needs a migration or a schema version bump, and that still needs a look. Getter names follow what callers use. `getUnitOfMeasureId` returns uom_id, matching the other models. A test should round-trip each setter through its getter. It should also confirm that `setBaseUomId` and `a` write the same field.